The static helper that turns a boxed Integer into an int has an unreadable name. Every adapter and task that reads a view's position tag or a stored setting index calls it, so none of those call sites say what they do. It should get a descriptive name, with behaviour left exactly as it is.

In this adapter, onClick and onFocusChange read the view's Integer tag and pass it to the helper on _u6dfu6e6u6e6u6e1 to get the row position. onClick uses that position to look up the LiveChannelGroup, and onFocusChange posts it, or -1 when focus is lost. The helper's current name says nothing, so a reader has to open its class to learn that it unboxes. Its body is more than a plain unbox: it returns the cast value only when a guard on another class is below zero, and otherwise returns 0. Unboxing null or a non-Integer still throws, as its own comment notes.

I'm renaming the method to intValue rather than adding a wrapper, because a second name would leave two entry points for the same logic. The body stays as it is. Every caller has to switch in the same step, or the build breaks: these two sites, the selection adapters' selected-position getters, the menu and live URL list adapters, the track dialog and LivePlayTask. I still need to check for any other references. A test should confirm that clicks and focus changes still report the same positions, -1 on focus loss included, and that stored indexes are read back the same way.